If the user leaves the splash screen before its delay ends, the main screen is still launched in the background once the timer fires. What should happen is that nothing opens while the splash is away, and on return the main screen opens exactly once and the splash finishes. Navigation should respect the activity's lifecycle.

Right now `SplashToMainRunnable.run()` builds its own intent, calls `startActivity`, overrides the transition and finishes the activity, whatever state the splash is in. `SplashActivity` already has a private `goToMain()` that checks `resumed`. Its comment says that when the delay ends while the splash is paused, the next `onResume` opens main instead. The runnable never goes through that check, so the deferral cannot take effect. I could copy the `resumed` check into the runnable, but then the navigation and transition code would live in two places. Instead I'll make `goToMain()` package-private and have the runnable delegate to it. The intent import in the runnable then goes unused.

The test should cover the leave-and-return path. It sets no active network, which probably sends the splash down its delayed route. It then sets up the activity, pauses and stops it, and idles the main looper for 2000 ms. At that point no activity may have started. After restart and resume and another idle, exactly one `MainActivity` start should be recorded, with no second one queued behind it, and the splash should be finishing. That pins down both the deferral and that the resume path does not fire twice.